When the Zeitprofil table is sorted or filtered, expanding or collapsing an aggregated cell from the keyboard acts on the wrong entry. The Ziffer tooltip also shows text for a different row than the one under the mouse. Both should always act on the row the user actually sees and has selected or is hovering over, whatever the current sort or filter.

The three key-bound actions check that the selected column is aggregated and then call expand or collapse with getSelectedRow(). The tooltip lookup takes rowAtPoint(p) and passes it straight to getAggregateTableModel().getValueAt. Both of those are view row indices. The model expects model indices. Once a row sorter or filter reorders the view, the two diverge, so the wrong model row gets expanded, collapsed or described. The class already has getActualRowAt, which probably maps a view row to its model row. I will wrap the view index with it at each of these four places rather than writing a new conversion or calling convertRowIndexToModel directly, so this code stays consistent with whatever mapping the AggregateTable base uses.

The column index stays as is. It is checked with isColumnAggregated and compared against findColumn("Ziffer"), and I'm not changing column handling here. I still need to check how getActualRowAt behaves for -1, meaning no selection or a point outside any row. The actions don't guard the row today, and the tooltip already sits in a try block. A test should sort the table so that view order differs from model order. It should then trigger expand or collapse on a selected row and assert that the matching model row changes. It should also check that the Ziffer tooltip for a hovered row reflects that row's model value.